Visibility calls across the activity code pass bare integers, 0 and 8, instead of the named Android visibility states. A reader has to know or look up that 0 means visible and 8 means gone. The calls should say what they mean directly, and the behaviour should stay the same.

In AccountTypeListener, `personalRow` is set to 0 when the selected type is a debt type. In the other branch it gets 8, after the person id is reset and the default name is filled in. A comment exists only to explain that 0 is VISIBLE and 8 is GONE. The same bare numbers turn up in MainVisibilityReceiver, MessageListAdapter and TransTabActivity, and a few of those carry the same explanatory comments. I'll use `View.VISIBLE` and `View.GONE` from `android.view.View`. These are the framework's own constants with the same values, so behaviour can't change. Any local constant of my own would just duplicate them.

This file needs the `android.view.View` import. So do the other files that lack it, as MainVisibilityReceiver does. The explanatory comments are now redundant, and I'll probably trim them. A test only needs to confirm that debt types still show the person row and other types hide it.